The slide-sharing data class is called ShareSlideRepository2. The "2" suffix says nothing about its role and is easy to mix up with ShareSlideRepository, which it wraps. It extends BaseModel, like ShareLinkModel and the other models. It should be renamed to follow the same "...Model" convention, and every view model, provider and test reset that refers to it should be updated to match.

Today ShareSlideRepository2 extends BaseModel and implements ShareSlideApi and ShareSlideCache. It is a singleton built through getInstance with double-checked locking, and its request methods go through the object returned by GenericTokenRefreshProxy.newInstance, not through the ShareSlideRepository passed in as its api. ShareSlideViewModel uses it as its generic model type and takes it in the two-argument constructor. TeamProjectSlideViewModel, ShareLinkViewModel, ShareSettingViewModel, DocShareSettingViewModel and HomeViewModel also take it. AppContextHolder.provideShareSlideRepository builds it, and TestBackend calls its destroyInstance. The name sits badly next to ShareLinkModel and UserModel, so I am renaming it to ShareSlideModel.

This is a pure rename. Behaviour, singleton semantics and constructor signatures stay the same apart from the type. I am keeping the provider method name provideShareSlideRepository so callers don't churn, and I am not touching ShareSlideRepository, which is a different class. Field and parameter names such as repository and shareSlideRepository can stay as they are. I still need to check for any remaining references, for example in factories and tests, since the old name will no longer compile. Existing tests should keep passing unchanged. The useful check is that TestBackend still resets the singleton under the new name, so tests stay isolated from each other.